After a whole day of cloud recordings is deleted from the playback page, the page can keep going with that day. A clip may start playing again, or be reopened, and the day's rows can stay in the alarm list. Right after the delete is confirmed, nothing from the deleted day should play or be listed.

On a confirmed day delete, ArentiPlaybackCloudFragmentNew shows the success toast, stops playback and searches the month again. It probably leaves the day's rows in the locally kept alert messages, and the list is read from those, so the rows stay. I want them removed from AlertMsgDb using the same day and owner details. In CloudPlayerController, onStop stops the video view but keeps mUrl. A later onPauseClick(true) then resumes a clip that no longer exists. Clearing mUrl in onStop, and making onPauseClick ignore a play request while mUrl is null, means nothing plays again until play is called with a new clip. Guarding only the video view would miss the resume path.

The existing tests only wait for the toast or for the session's clip list to be empty. I add a shared check to PlayScreens. It advances the page's clock by 100 ms twenty times, two seconds in all. At every step the IjkVideoView must be neither playing nor holding a media player. At the end the BaseQuickAdapter behind the rows must hold no data. I call it from the three delete tests.